The JDBC data sources still read their connection settings through the old util resource reader, while configuration is moving to the cache package. They should get a group's settings from the cached resource, so everything shares one configuration path without changing what a data source does.

Today `SimpleDataSource` holds a `com.ec.core.util.Resource`. `setGroupName` asks it for `getProperties(groupname)` and hands the result to `BeanUtil.setBeanAllProperties`, which copies each named key that the bean has a property for onto the bean. `DataSourceFactory` builds its own `Resource` from a filename in the same way. I am moving both onto `com.ec.core.cache.ResourceCache`. I am keeping the same shape, a held field plus `setFilename`, rather than building a parallel path, so that callers only swap the type.

The cache exposes a generic `get` keyed by group name, so I cast its result to `Properties`. I still need to check that `get` really returns a `Properties` for a group, and what it returns for a missing group. A null would make `setBeanAllProperties` fail when it calls `stringPropertyNames`. The public signature of `setResource` changes, so anything that wires a `Resource` into it probably needs updating too, and so does `main`. A test should point a cache at a small INI file and call `setGroupName`. It should then check that the bean's properties are filled in and that the cast holds.